The completion listener that tells the video renderer an ad video has finished is hard to follow. Its base class, event type, owner, renderer field and callback method all carry opaque names. Anyone tracing completion handling cannot tell what it listens for or whom it notifies. I want the names to say what they mean.

Today this class holds an `ek` owner and overrides `O00000Oo(gp)` from `rj`. It casts the event to `ri`, so any other event type throws ClassCastException. It then calls `O000o0O0()` on the owner's `o0OO00oo` field. None of those names hint that this is a completion listener feeding a video renderer adapter. Comments alone would not fix that, because the same opaque names show up in every sibling listener and at every call site. I am renaming the shared types instead: `CompletedListenerBase`, `EventType`, `CompletedEvent`, `VideoRendererAdapter`, its `videoRenderer` field, and `onEvent`.

These names are shared, so the rename has to reach every place that uses them. That includes other subclasses of the same base, such as `O00oOOo0`. It also includes the checked, error, prepared, volume and click listeners, which use the same adapter and event interface. If the override name and the base-class method name drift apart, dispatch silently stops reaching the handler, so those two must match. I am leaving this class's own name and its field name alone to keep the scope contained. Behaviour must not change. A test should check that a completed event reaches the renderer's `O000o0O0`, and that any other event type still fails the cast.